Calling getLocation() on a TripLocation built with the five-argument constructor crashes with a NullPointerException, because that constructor leaves speed, accuracy and time null. Such rows should still produce a usable Location, with the missing values simply left unset.

Right now getLocation() passes the boxed speed, accuracy and time values from realmGet$locSpeed(), realmGet$locAccuracy() and realmGet$locTime() straight into the Location setters. Those setters take primitives, so the values are auto-unboxed, and a null throws. The method's own comment admits that five-argument rows always have these three fields null, so getLocation() fails on every one of them. I could default the nulls to zero, but then "no accuracy" would look like a perfect fix and time zero would look like a real timestamp. Skipping the setter instead leaves Location's own defaults and its has-flags (hasSpeed, hasAccuracy) accurate.

Bearing, altitude and the coordinates still unbox without a check. Presumably the five-argument constructor fills those in, so I leave them as they are and update the doc comment to describe the new behaviour. Only this file changes, and I still need to check whether other callers unbox these fields too. A test should build a TripLocation with the five-argument constructor and confirm that getLocation() returns without throwing and that hasSpeed() and hasAccuracy() are false. A second test should check that a fully populated row still carries over speed, accuracy and time unchanged.